The close arrow in this multi-server web activity's toolbar and the system back gesture are each handled by their own inline lambda. Each one repeats finish() plus the fade transition. This same repetition shows up across several activities. A set of shared dispatcher classes is now meant to trigger these close actions from outside the activity, and today there is nothing they can call. I want the navigation close and the guarded back-close to each exist as one named behaviour per activity, reachable by those shared dispatchers. The visible behaviour, including the fade animation and the already-finishing check, must stay exactly the same.

At present, onCreate in Multi_Web_Server_Activity sets a toolbar navigation lambda that calls finish() and then overridePendingTransition with R.anim.fadein and R.anim.fadeout. setupBackPressedHandler registers either an OnBackInvokedCallback on UPSIDE_DOWN_CAKE and above, or an OnBackPressedCallback below it. Both back paths hold an identical block: if !isFinishing(), call finish() and apply the same transition. So the close logic is written out three times. None of it has a name, so nothing outside the activity can invoke it.

I'll lift the logic into two private instance methods. closeFromNavigation(View) keeps the unguarded finish-and-fade. finishOnBackPressed() keeps the isFinishing guard. The toolbar gets this::closeFromNavigation. The API 34 path gets this::finishOnBackPressed, and the legacy callback's handleOnBackPressed just calls it. I'm deliberately keeping two methods rather than one. The toolbar path has never checked isFinishing, and merging the two would quietly change that behaviour, so I'll leave the difference as it is. For the dispatchers, I'll add package-private static entry points with the same names. Each takes the activity instance and forwards to the private method. That lets the dispatcher classes live in the same package without widening the instance methods to public.

Java allows a static method and an instance method to share a name when their parameter lists differ, and these do: (activity, View) against (View), and (activity) against (). The method references this::closeFromNavigation and this::finishOnBackPressed still have to resolve without ambiguity. The OnClickListener target takes one View, so only the instance overload fits. The OnBackInvokedCallback takes no arguments, so again only the instance overload fits.

The same refactor is going into Multi_Server_Middle, Middle_Research_Activity and Today_Activity, so the pattern needs to match across all of them. Today_Activity's static entry points may be named differently. The dispatcher classes themselves still need a look to confirm which names they call. For tests, I want to pin down three things. The toolbar click finishes the activity with the fade. Back on both API branches finishes it once. A back delivered while the activity is already finishing does not call finish() a second time.